In the test plan revision screen, the "Alterar" (update) action can crash if it runs while the selected tab has no technique or test case loaded. Today that entity is simply assumed to be present. It should be robust: when nothing is loaded for the current tab, pressing update should do nothing rather than throw, so the screen never depends on button-state timing to avoid a failure.

Right now jBUpdateActionPerformed checks only the selected tab index and SupportFunctions.isFormFilled on jPTechnique or jPTestCase. After that it calls setters on technique or testCase directly. The only guard is that jBUpdate starts disabled, and the click handlers enable it after loading an entity. That ties correctness to the button state. If the button is enabled while the other tab's entity is still null, the handler dereferences null. That can happen when the user clicks a row on the technique tab and then switches to the test case tab with a filled form. Calling the handler programmatically would do the same.

I'll add a null check for the relevant entity to each tab's condition, before the form-filled check, so a tab whose entity isn't loaded is skipped silently. I'm not resetting the button state on tab change. That would spread the same fragile coupling further, and the local guard is simpler and covers every route into the handler. The comment near jBUpdate.setEnabled(false) says the handler dereferences without a null check, so I'll update it to describe the new skip behaviour. A test should enable the update button, select tab 1 with testCase null and the form filled, and confirm no exception is thrown and no update happens. It should also confirm the normal path still saves when the entity is set.